Several server-side job tests (maintenance, mail messages, CAF folios) each generate a signing certificate for the test company on their own by running keytool and writing the password file. The block is copied almost word for word, and the copies have already drifted apart. There should be a single shared way for a test to give the harnessed company a usable signing certificate, so the setup lives in one place.

In MaintenanceJobsTest, before `own.start()`, the test builds `datos/emp_<RUT>/certificado` under the harness dir. It runs keytool with `-genkeypair` to create `c.p12` (alias `firma`, RSA, PKCS12, password `clave1`), asserts exit code 0, and writes `clave.txt`. MailMessagesJobsTest and CafJobsTest carry the same block. The CafJobsTest copy builds the keytool path with a hard-coded "/bin/keytool" and has no `inheritIO()`, so the copies have drifted. The fix is to move this setup onto the ServerHarness as a `certificate()` method that each test calls on its harness instance (`own`, `h`).

Putting it on the harness fits, because the harness already owns `dir` and `RUT`. A static utility would need both passed in. The method should keep the File.separator form of the keytool path, so it stays portable, and it should still fail when keytool exits non-zero. In this test the call must come before `own.start()`, which is where the inline block ran, since the server probably reads the certificate when it starts. Once the block is gone, `java.nio.file.Files` is no longer used here, so that import goes. `File` stays, because other parts of the test probably still use it. The existing tests that sign documents with this certificate cover the helper, and they should pass unchanged.